The schema lookups in DefaultSchema pick child elements by comparing their type value against bare numbers (6, 12 and 9), explained only by comments. This is hard to read and will silently break if the numbering in SchemaElementType ever changes. The type lookup and the element lookup should say by name which schema element kinds they match.

Both lookups walk childSchemaElements and test getSchemaElementType().getTypeValue() against literals. The type lookup accepts 6 or 12, which a comment calls the simple and complex type elements. The element lookup accepts 9, commented as xsd:element. A match is cast to AbstractNamedSchemaElementNode, and its QName is compared with the requested name. The literals only make sense alongside those comments and stay correct only while SchemaElementType keeps that numbering. The integer value constants on SchemaElementType already say which kind is meant, so I will compare against those instead of adding new constants or switching to type-object comparison.

For the element lookup I will use ELEMENT_VALUE. For the type lookup I plan COMPLEXTYPE_VALUE and SIMPLECONTENT_VALUE. Before committing, I have to check which numbers these constants hold. The old comment says "simple type", while the constant name says simple content. If SIMPLECONTENT_VALUE is not 12, or the intended kind is really a simple type, the lookup would match a different kind and could fail on the cast. A test should show that a named complexType, a named simpleType and a named xsd:element are each found by the right lookup and not by the other.